When a user taps a point package in the point shop, the store purchase should be for the package they tapped. In sandbox mode it currently is not, so buying a package does not reliably credit its points. The shop should also show the same "could not connect to the server" wording as the rest of the app, rather than keeping its own copy of that text.

In sandbox mode (NailMovieConfig.GOOGLE_PLAY_BILLING_IS_SANDBOX), purchase() swaps the tapped point's itemId for a fixed test SKU before calling mBillingHelper.launchPurchaseFlow. The comment there says PurchaseConsumer only consumes that test SKU. So the purchase the store reports does not match the Point the user picked, and the later consume-and-credit step never lines up with the tapped package. I'll pass point.itemId straight through in every mode. Keeping a mode-dependent SKU would keep the purchase flow and the consumer out of step. How PurchaseConsumer treats sandbox purchases probably needs a matching look in its own file. The existing onIabPurchaseFinished handling stays as it is.

The shop's test should pin this down. After an incomplete purchase leaves the balance at 300 points, a store purchase is registered for P100 and the first list item is tapped. The balance must reach "保有ポイント: 400ポイント", and nothing should stay stored for P100. Separately, PointListActivity keeps a private MESSAGE_CONNECTION_FAILED that duplicates the connection-failure text. I'll drop it and use MovieDownloadActivity.MESSAGE_CONNECTION_FAILED in both places: when the point list comes back empty, and when the result is null. That constant has to be reachable from here, so its visibility on MovieDownloadActivity needs checking.